Several view and adapter classes import their generated view-binding classes under unrelated aliases. For example, the playlist track binding appears as CardRowBinding and the category binding as MessageBinding. This misleads readers about which layout is inflated. Each binding should be referred to by its real generated name.

TrackAdapter imports ItemPlaylistTrackBinding under the alias CardRowBinding. It uses that alias in onCreateViewHolder and as the constructor parameter type of TrackViewHolder. The alias suggests a card row layout, but the class is bound to the playlist track item layout, so anyone searching for ItemPlaylistTrackBinding usages finds only the import line in this file. The same pattern repeats elsewhere. CategoryAdapter uses MessageBinding, NoiseChartView uses PhotoItemBinding, and the premium views use SwitchRowBinding, MonitoringImageBinding and MotionDetectionBinding. IconOptionWithArrowView uses CardActionBinding. The names probably drifted from copy-pasted code.

I'd rather drop the aliases entirely than rename them to something more accurate. The generated names already say which layout each class binds, and a new alias would just drift again. In every file this is a mechanical change: import the real name, then replace each use of the alias. No behaviour changes; the inflate calls and the binding.root and binding.layout roots stay as they are. A successful compile is the real check. A leftover alias reference would fail to resolve, so no new test is needed beyond the existing build.